The fee tests open their screens by tapping a menu title and then waiting for one more screen of the expected type to appear. That only works if a tap always lands on some in-between screen first. When a title opens the wanted screen directly, the test waits for a screen that never comes, or reports the wrong class. When a title is missing, it fails with an unclear message. The fee tests, covering the student's fee summaries and the principal's paid-fees export and import, should open their screens reliably however the menu routes them.

Today every fee test does the same thing. It calls `choose` on a menu with a title, takes the Activity that comes back, and passes it to `ExamTest.next` with the expected class. `next` waits for the activity launched after the one it is given and asserts its type. So the code assumes that the activity `choose` returns is always one step short of the target. The student's "Fee Summary" and "Registerwise Summary" and the principal's three trips to "Paid Fees" all rest on that assumption.

The cause is that `choose` returns whatever the tap produced, and that is probably the target itself for some entries and an intermediate screen for others. When it is already the target, `next` waits for a screen that never opens and then fails its type assertion. If `choose` finds no entry and returns null, `next` is handed nothing, and the failure says nothing about the missing title. I am adding a method `open(from, title, type)` next to `next` in ExamTest. It calls `choose`, asserts the result is not null with a message naming the title, returns the result directly if it is already of the requested type, and only otherwise falls through to `next`.

Putting this in a shared helper beats fixing each call site by hand. ExamTest makes the same `next(choose(...))` calls for "Examwise Marks" and "Subjectwise Marks", and its new "Exam Time Table" check wants the same behaviour. In FeeTest I change all five call sites to `ExamTest.open` with the same titles and classes. The waits, assertions, `finish` calls and spreadsheet handling around them stay as they are. One edge case: if an intermediate screen happens to be an instance of the requested class, `open` stops there. With the concrete activity classes used here, that seems unlikely.

The tests should still confirm what they confirmed before. The year summary must contain "2026-2027\n24000\n12000\n12000". The register view must list "Bus Fee" and "Tuition Fee". The exported sheet must show 12000.0 for Aarav Sunil Patil. After the import, the fee summary endpoint must report "PaidAmount":"5000" for student 1004, and a fresh export must show 5000.0 for Isha Ravi Naik. Reopening "Paid Fees" three times from the same menu also exercises `open` after earlier screens have been finished.